The guess-you-like section at a book's end has no place of its own in the reader adapter to hold the books it shows. Tapping one of those books should replace just that entry in place, and "change" should refresh the set, without disturbing the other end-of-book recommendations.

The adapter currently has `recommendList`, an `ArrayList<Any>` for the generic end-of-book recommendations, and nothing else for guess-you-like. The presenter's `getGuessLike` takes `extraPages` entries off the front of `guessLikeBooks` and passes them to `updateGuessLike` with a `preloadIndex`. The click task passes 1 and the tapped position, and the change task passes 6 and 0. Those entries need somewhere to land. I could push them into `recommendList`, but it is untyped and also fed by the `api/new/book/guess/list` fallback. Replacing by position there would mix the two sources.

So I'm giving the adapter its own `ArrayList<ModelMachineRecommend>`. It is typed, and an item can be swapped at a position. `updateGuessLike` probably has to write into it and notify the right range, and the binding code for that section needs a look. Tests should check three things: a click replaces only the item at its position, a change swaps the whole set, and `recommendList` stays untouched either way.